The comment-posting task has small readability problems. The success check compares the HTTP status against a bare 200. doInBackground stores the result in a temporary variable only to return it. The wanted outcome is clearer code that does exactly what it does now, as part of a wider tidy-up of the app.

In addCommentAsyncTask, doInBackground calls PostDataServer, stores the value in a local variable, and returns that variable. PostDataServer posts the form through httpClient. It picks the info_dialog_add_comment_message string when the status code equals 200, and alert_dialog_error_send_message otherwise. The bare 200 does not explain itself. Apache's HttpStatus.SC_OK names the value, and that library is already used for the request. So I import HttpStatus and compare against SC_OK instead of adding a constant of my own. The check stays an exact equality, so any other 2xx response still gets the error message, same as now.

The temporary variable in doInBackground adds nothing, so I return PostDataServer() directly. The same cleanup is probably worth doing in the other async tasks and activities, which also have needless locals and fully-qualified names. Nothing here changes behaviour. A test should confirm that a 200 response still gives the success message and any other code still gives the error message.